In the study record screen, if you drill into a period type in the date picker (for example the month list) and close the popup with the back key, reopening it shows that inner list again instead of the period types. It should always reopen on the period-type list ("选择周" first). Separately, in early January the week calculation can treat the current week as the last week of the year and offer weeks that have not happened yet.

The show method builds the popup and its views only when popupWindow is null. On later opens it just calls showAtLocation, so whatever the RecyclerView adapter last held is shown again. Drilling into months and dismissing with back leaves the month list in place. I'll reset the adapter to the period-type list on every reopen after the first, using a resetAdapter helper. That covers back-key dismissal without hooking every dismiss path. A test should open the picker, tap row 1 (months), dismiss the popup, reopen it, and check that row 0 reads "选择周".

In the week builder, Calendar.WEEK_OF_YEAR in the first days of January can report 52 or 53, because those days belong to the previous year's last week. The current-year loop would then list nearly a full year of future weeks. When the month is January and the week is at least 52, I'll treat the current week as 0. How the loop uses 0 still needs a look.